The callback overrides in the results screen still use the generic parameter names arg0 and arg1. This covers the view click handlers for the back, next, cloud and clear controls, and the positive and negative buttons of the Wi-Fi settings dialog. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should have meaningful names matching the Android framework conventions, with no change in behaviour.

In ResultsActivity, each View.OnClickListener.onClick takes a parameter named arg0. The two DialogInterface.OnClickListener handlers in the Wi-Fi prompt take arg0 and arg1. None of these bodies uses the parameters. They call GoMain, GoResultsActivity1 (when haveResults is set), RunGoCloud or goWifiSeting, build the clear-confirmation AlertDialog, or do nothing. The placeholder names probably come from IDE stubs that were never cleaned up. The fix is a rename: v for the clicked view, and dialog and which for the dialog callbacks. These match the framework's own parameter names, so anyone reading the handlers sees familiar terms.

I am only renaming parameters, not restructuring the listeners into lambdas or a shared handler. A larger rewrite would mix behaviour risk into a cleanup. Before renaming I need to check that no new name shadows something the body relies on. In the click handlers, a local or field called v could collide. In the clear handler's body, which goes on past the lines I am touching, I should check for any local named v. The same cleanup also applies to ResultsActivity1, including its adapter's getItem, getItemId and getView, and to MenuActivity's onNothingSelected, so the codebase stays consistent.

Because the parameters are unused, behaviour cannot change. A test only needs to pin that down: compilation succeeds, and tapping back, next, cloud and clear, plus both dialog buttons, still triggers the same navigation and dialogs as before.